The MyCoupons flow test drives three taps with bare performClick() calls: claiming the coupon, opening the personal tab and opening the coupons entry. These skip the real touch path, so the test can pass even when a real user tap would fail. The taps should go through the same realistic tap mechanism the rest of the test suite uses.

Right now the test calls performClick() directly on three views: the "立即领取" button inside the coupon row, theme_personalLayout on ThemeActivity, and personal_coupons_linearLayout. performClick() fires the OnClickListener whether or not the view is visible, enabled or actually able to receive touches. Because of that, a layout that hides or covers those views would still pass. The "立即使用" step already goes through the click(mine, ...) helper, so this test mixes two styles of interaction.

I'll send these three taps through TestServer.tap(view). That helper probably dispatches a real touch to the view, but I still need to check exactly what it does. I'm not writing a new helper, because TestServer already offers tap and using it keeps the interaction in one place. The waitFor calls after the first two taps and the guard that checks for "立即领取" before tapping stay as they are. The test should still show that tapping through the personal tab opens MyCouponActivity with the claimed coupon listed.